The quick-amount buttons on the receive screen turn a dollar amount into a crypto amount with BigDecimal.divide. The rounding mode is passed as the bare number 5, so a reader cannot tell which rounding is meant without looking up the constant. The rounding should read clearly by name and give exactly the same numbers as today.

In WalletReceiveFragment, three dollar branches divide a fixed amount by the coin price. Those amounts are "1.00", "50.00" and "100.00", and the price comes from coinValueS. Each division uses a scale of Integer.valueOf(argDecimals) and the literal 5 as its rounding mode. In BigDecimal's legacy int constants, 5 is ROUND_HALF_DOWN, so the code behaves correctly but hides its intent. The similar dollar conversions in WalletSendAmount and CelsiusAmountActivity also pass 5. Those should change the same way so that all the screens read alike.

I'll replace the literal with BigDecimal.ROUND_HALF_DOWN instead of moving to the RoundingMode enum overload. The named int constant has the same value, so the result cannot change, and it matches the form I'm using in the other files. The enum would be cleaner later, but these int constants are deprecated in newer JDKs, and that may bring warnings. Scale, operands and the way lastAmount and eAmount are filled all stay the same. A test should show that for a price and scale where the quotient lands exactly halfway, the result still rounds toward zero.